The route-teams screenshot test misses two frames. The team home capture can be taken before the freshly committed fragment has settled, so it may show an incomplete screen. The member card popup opened after tapping a member is never captured at all. Both should be recorded reliably.

In the test, the home fragment is added with commitNow and then shot straight away as "J28-team-home". commitNow runs the transaction, but work the fragment posts afterwards, such as layout passes or the main looper's queue, may still be pending. The shot can therefore be flaky or blank. Screens already provides idle(), which probably drains the main looper, so calling it before the shot is the least invasive fix. Adding a sleep would be less deterministic.

After tapMember(info, "八号队员"), the memberPopup is open, but Screens.shot(info, …) only captures the activity window, and a popup lives in its own window. I will shoot memberPopup.getContentView().getRootView() so the popup's decor is what gets captured. This assumes Screens.shot accepts a View as well as an Activity, which still needs a check. The shot must come before the removeLayout visibility assertion and the kick call, so that it records the card as the non-leader sees it.